Each time the main activity schedules its delayed start, it creates a timer that is never shut down after firing, so a background thread lingers for every launch. The start should still happen after the same delay, with no timer thread left behind afterward.

In HBMain, both places that schedule the delayed start create a fresh java.util.Timer and hand it a DelayedStartTask with a 1500 ms delay. Nothing ever calls cancel on that Timer. Its worker thread probably outlives the one-shot job and builds up across activity launches. The fix is to cancel the timer once the task has run. I wrap DelayedStartTask in an anonymous TimerTask that calls startTask.run() and then timer.cancel() in a finally block, so the timer also shuts down if the start throws.

I wrap the task rather than editing DelayedStartTask because that class doesn't know its Timer and may be used elsewhere. Switching to the existing serverHandler with a delayed post is another option, but it would change which thread the start runs on, so I keep Timer. Calling cancel from inside a running task is allowed and doesn't interrupt it. A test should check that the start still fires after the delay and that the timer thread then ends.